When there are no stored quick replies, the common-reply editing screen is supposed to offer three different default replies. Today all three entries show the first default text. Each entry should show its own default, so users get three distinct, useful suggestions instead of one repeated three times.

When there are no stored replies, ChatEditCommonReplyActivity builds its default QuickReplyBean entries. quickReplyBean2 and quickReplyBean3 get index 2 and 3. However, both take their content from R.string.message_default_quicy_reply_01. So the list shows, and stores, the same text three times. The cause is a copy-paste slip. The fix is to point entry 2 at message_default_quicy_reply_02 and entry 3 at message_default_quicy_reply_03. The indices are already set correctly, and the append-to-existing-list logic that follows does not need to change. I'd also like to confirm that the 02 and 03 string resources exist with the intended wording in every locale.

The existing test only waits for the adapter to report three items, which is why the duplicates went unnoticed. I'll extend it so that positions 1 and 2 in the list must equal the 02 and 03 strings. That pins each default to its own text.